Night vision should stay at full strength, without flickering, whenever the player wears any Batsuit armor piece. Today it works with the cowl but a player wearing only Batsuit boots still gets the normal fading night vision. Any single piece should be enough.

In the night-vision strength hook in GameRendererMixin, I loop over `player.method_31548().field_7548`. When a stack is a `BatsuitArmorItem` I call `cir.setReturnValue(1.0F)`, but the loop keeps going. For non-Batsuit stacks, the else branch apparently computes the usual value, 1.0F or the 0.7F plus 0.3 times `method_15374` flicker, and sets that instead. A later slot can therefore overwrite the 1.0F. The cowl probably works only because the helmet sits in the last slot. The boots probably come first, and the empty slots after them replace the result.

My fix is to `break` as soon as a Batsuit piece is found, so no later slot can override it. This keeps the existing loop shape, which seems simpler than collecting a flag and deciding after the loop. In the test I add a boots-only player with the same effect. I assert that its strength is exactly 1.0F at tickDelta 0.5F. The existing checks for the cowl and the plain flicker value stay in place, so a piece early in the armor list is covered alongside the late one.